In the lesson grid each row shows up to three lessons. When a recycled row is bound with fewer than three, the empty slots still show the cover, progress and name of whatever lesson was there before. Empty slots should be blank.

setItemData takes three lessons for a row, any of which may be null. It only calls setItem for the ones that are non-null and leaves the other slots alone. With convertView reuse, a slot left alone keeps the image, progress and name from an earlier bind, so a short last row can show duplicate lessons. The existing comment notes that the click listener is reset on every bind, but nothing resets the look of the slot.

I plan to reset the whole row first by setting all nine views to INVISIBLE, then let setItem fill the slots that have data. That seems simpler than adding an else branch for each of the three slots. I use INVISIBLE rather than GONE so the empty cells still take up space and the columns stay aligned. I still need to check that setItem makes its image, progress and name views visible again. A test should bind a full row, then reuse that row view for a row with one or two lessons, and assert that the trailing slots are not visible.